In the settings class, the resolution save and load helpers call their Size value `action`. That name makes it look like they deal with some user action when they store a width and height. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now `saveResolution` takes a Size parameter named `action` and writes it as "width,height" through `saveString`. `loadResolution` declares a local `action` and sets it to null when the stored string is empty. Otherwise it splits the string, parses both parts with `Integer.parseInt`, and builds a new Size. The name `action` is probably left over from copied code and misleads anyone reading the code. Renaming it to `size` matches the type and the "1920,1080" comment. Java callers pass arguments by position, so renaming the parameter changes nothing for them.

This is a pure rename. I am not touching the parsing, the empty-string null return, or the uncaught exceptions on malformed input. The same naming cleanup runs through the burst servers, CameraView, SAFUtil and the cartoonizer popups, so this file is one part of that pass. A round-trip test is enough: save a Size, load it back, and check both fields. Also check that an empty stored value still returns null.